When the connection-time pie card reloads quickly, for example after several time-range changes, it can end up showing data for an older request instead of the latest one. Only the newest load should update the chart, and an empty data set should not produce garbage percentages.

Right now `loadData` starts a fresh `ConnectionTimeTask` on `AsyncTask.THREAD_POOL_EXECUTOR` every time and keeps no reference to it. The comment says it plainly: whichever task reaches `onPostExecute` last decides what the chart shows, so an older, slower query can overwrite a newer one. I'll keep a reference to the current task and cancel the previous one before starting the next. With `cancel(false)`, AsyncTask calls `onCancelled` instead of `onPostExecute`, so a stale result never touches the chart. I don't need to interrupt the thread for that. Because `loadData` is already `synchronized`, updates to the field are serialized. Whether `doInBackground` checks `isCancelled()` to stop early still needs a look, but correctness doesn't depend on it.

Separately, the percentage calculation divides by `total`. When `total` is zero, float division gives NaN rather than throwing, and that NaN would reach `percentages` and the labels. I'll guard it to return 0. Tests should cover two things. With two overlapping loads, only the later result is applied. With zero total, every percentage is 0 and none is NaN.